The app's random screen background and its looping background music are loaded through literal integer resource IDs. Those numbers are generated at build time and shift whenever resources are added, removed or renamed. When they shift, the wrong image or sound loads, or loading fails at runtime, with no compile error. We want these resources referenced by name, so resource changes stay safe and the code says what it loads.

Right now `randomBackground` switches on `randomId` and, for cases 0 through 6, calls `getDrawable` with a consecutive run of hard-coded integers. The default branch reuses the same value as case 0. Further down, when `backgroundMusic` is null, `AppHelper.createEntity` gets another bare integer for the music. Nothing ties these numbers to the actual resource files. Any edit under res can renumber them, and the compiler cannot notice. A reader also cannot tell which image or track each number means.

I will swap each literal for its generated constant: `R.drawable.bg_1` through `bg_7` in case order, `bg_1` again for the default, and `R.raw.music` for the music entity. I keep the switch shape, the default fallback and the null check that reuses `backgroundMusic` exactly as they are, so behaviour only changes if the old numbers had already drifted. A mapping table or `getIdentifier` by name would also remove the literals, but the constants get checked at compile time, and that is the whole point. The same sweep goes through the level and menu activities, the grid adapter and the click listener. Named IDs there make mismatches easier to spot, such as which level-state drawable goes with which cell. I need to confirm that resources named exactly `bg_1`…`bg_7` and `music` exist, or the build breaks. A test should check that each `randomId` from 0 to 6 resolves to its own background, that an out-of-range id falls back to `bg_1`, and that music starts from the named raw resource.